The map fragment compares against two bare numbers: a search result code of 99, which means the user abandoned the search, and a bottom sheet state of 6, which means the sheet is hidden. A reader cannot tell what either number means, and the checks silently break if those values ever change. The comparisons should name what they mean, with behaviour unchanged.

In the activity-result handling, the fragment pops the back stack when the result code is 99, a pending destination exists, and the back stack is not empty. In onBottomSheetStateEvent, state 6 clears any selected placemark, tag marker or friend marker by calling mapView.onMapClick, unless pickerExpanded is set. Both numbers are duplicates of values owned elsewhere. I believe 99 is the abandoned result that SearchActivity sets, and 6 is the hidden state of the custom ThreeStageCompressingBottomSheetBehavior. Hard-coding them here means the two sides can drift apart with no compiler error.

I'll refer to SearchActivity.RESULT_ABANDONED and ThreeStageCompressingBottomSheetBehavior.STATE_HIDDEN instead of the literals, and import the behavior class. I'll reuse constants on the classes that own the values rather than declare local constants in the fragment, because local copies would only move the duplication. I still need to confirm that both constants exist and hold 99 and 6. STATE_HIDDEN in particular must be the custom behavior's value, since it may differ from the framework BottomSheetBehavior's. The rest of each condition stays as it is: the pendingDestination null check, the getBackStackEntryCount() > 0 guard, and the pickerExpanded skip. A test should pin down that an abandoned search with a pending destination still pops the back stack, and that a hidden-state event still clears a selected marker except on the one event after the picker is expanded.